The click handling in the Retrieve block, and the same handling in Store, picks which shape was clicked by bare integers: 5, 6 and 16. Each onClick override passes one of these numbers to onShapeClick, and the switch in onShapeClick has to match the same number by hand. Nothing ties a number to its shape, so renumbering a shape or copying this pattern to another block can quietly break the counters panel toggle. The handlers should name the shapes they mean.

Right now `onShapeClick` in Retrieve switches on integer literals. Case 5 is `iconInfo` and hides the counters. Case 6 is `rectangle` and just returns true. Case 16 is `iconInfoButton` and shows the counters if they are hidden. The anonymous shape subclasses call `Retrieve.this.onShapeClick(6, …)`, `(16, …)` and `(5, …)`. The only link between the call site and the switch arm is the trailing comment naming the shape. A mismatch would still compile and would send the click to the wrong arm. Store has the identical arrangement and even binds locals like `elem5` and `elem16`, which shows how easily the number and the shape drift apart.

I want to replace each literal with the named identifiers `_iconInfo`, `_rectangle` and `_iconInfoButton`, both in the case labels and at the call sites. Because they are case labels, these have to be compile-time constants, so they must be final ints with constant initialisers. It is probably worth confirming they are declared where both Retrieve and Store can see them and that their values stay 5, 6 and 16, so behaviour is unchanged. I keep the existing switch rather than giving each onClick its own inline logic, because the shared dispatch is where the "clicking the group always hides it" rule is documented. Store gets the same edit so the two blocks stay in step.

A test should click each of the three shapes. Clicking `iconInfo` should hide the counters. Clicking `rectangle` should return true without changing visibility. Clicking `iconInfoButton` while the counters are hidden should show them.